In MediaRunner, the Javadoc for the two image-stream methods has a misaligned continuation line under the `imageStreamName` parameter. It sits one column left of the description text above it. Align it with the other parameter descriptions so the generated docs and the source read cleanly and consistently.

The Javadoc on the two `addImageStream` variants (one also takes `maxFrameSize`) describes `imageStreamName` over two lines. The first line reads "the name of the image stream added, ex. input_video. It is the name", and the continuation "used in the graph config definition file" starts one space short of that text's first column. Other wrapped parameters follow the hanging-indent style: `maxFrameSize` puts its continuation under its description, so `imageStreamName` is the odd one out. This only affects how the source reads. Javadoc collapses the whitespace, so the rendered output does not change.

The fix is to add one space to the continuation in both method comments so it lines up with the text after the parameter name. No code, signature or behaviour changes, so no test applies. Since the same wording is copied across overloads, I'll probably check any other `imageStreamName` comments in the class for the same misalignment while I'm here.